The new-home introduction sheet no longer fits the shared bottom sheet component. That component's slot for controls pinned at the bottom is being renamed, so this sheet has to follow or the build breaks. Its doc comment should also say what the sheet is for, not just that its body is empty.

Today NewChangesBottomSheet passes its explore button, a LargePrimaryStandardButton followed by a spacing_5 spacer, through the sheet's bottomContent parameter. It passes an empty lambda as content. The shared sheet is moving that bottom slot to a parameter named footer, so the call site has to use the new name. A wrapper or an alias would only keep the old name alive, so I rename it here. Everything else I pass stays as it is: onDismissRequest still goes to onDismiss, sheetState is unchanged, and maxHeightFraction stays at 0.8f.

For content I point at ComposableSingletonsNewChangesBottomSheet.`lambda-1` instead of an inline empty lambda. The name is unclear, so I still need to check that it resolves to an empty composable and that the other callers of the sheet are updated to footer. I also reword the KDoc to describe the sheet as introducing the new home. A test should check three things: the explore button renders in the footer, tapping it calls only onExploreClick, and dismissing calls only onDismiss.